On the symptoms screen, the yes/no answer from this radio dialog goes into a general symptoms-answer field instead of the contact-with-confirmed-case answer. It should be stored as that contact answer, so saved data matches what the user picked.

Right now onClick reads the checked radio button id from radioGroup and finds the button in the view. If its text is "No" or "नहीं", it stores "No" and sets patientCategory to "NCat17". Otherwise it stores "Yes" with "NCat3". The answer goes into symptoms.symptomsAnswer, which is probably not the field read for the contact question. The two-group listener already writes contactWithConfirmed, so I point this dialog at the same field rather than adding a mapping later. The category codes stay as they are. The id and button scratch fields become unusedIndex1 and unusedButton1, matching the unusedIndex2/3 naming used in the other listener. So ActivitySymptoms needs those fields declared, and the old names need removing.

If no button is checked, findViewById gets -1 and probably returns null, which would crash on getText. The other listener relies on its groups being preset, so I still need to check whether this dialog presets its group too. I also need to check whether anything still reads symptomsAnswer before dropping it. A test should pin down two cases: "No" or "नहीं" gives contactWithConfirmed "No" with NCat17, and any other choice gives "Yes" with NCat3.